Several places in the match detail header look up localized strings by passing an explicit empty `new Object[0]` argument list to `SportTools.getStringById`. This covers the "no match info" toast, the half-time and ninety-minute score labels, and the live button texts. The extra argument is noise, makes the calls harder to read, and invites copy-paste of the same clutter. These lookups should read as plain string-by-id calls, and every message the user sees should stay exactly the same.

Every string lookup in this header passes `new Object[0]` as a second argument to `SportTools.getStringById`. That covers the toast shown when `matchId` is empty before the activity finishes, the `half_of_game` and `ninety_min` prefixes in the score line, and the three live button texts chosen by `matchStatus` (-1 for no live, -3 for replay, anything else for play). None of these strings receive real format arguments. The empty array is only what a varargs call with no arguments looks like once spelled out. I want plain `getStringById(R.string.x)` calls.

This only preserves behaviour if `getStringById` really is declared with a trailing `Object...` parameter, or if a single-argument overload does exactly the same thing. I still need to check the `SportTools` declaration before relying on either. If there is a separate `getStringById(int)` overload, the compiler will now pick it instead of the varargs one. That matters if the varargs version runs the text through a formatter and the plain one does not. A resource string containing a literal `%` could then render differently, or the opposite could happen. If only the varargs method exists, the bytecode is effectively identical and nothing observable changes. I am not touching the surrounding logic: the `isEmpty` check, the `-1` sentinel checks on half and extra scores, the alpha values and the drawable handling all stay as they are.

A test should pin the rendered text in each path: the toast when `matchId` is missing, the score line when half scores and extra scores are present, and the live button label for status -1, -3 and some other value. Each should match the raw resource string. Including a resource with a `%` character would catch any overload mismatch.